Picking a background from the gallery in the background adapter, like importing an image in the image import fragment, opens the album picker through the `Album.image(activity)` entry point. That call no longer fits the album library version the project now builds against. The gallery picker should open the same way as before, in single-choice mode with three columns, no camera and the light widget.

Today, when a category's path equals "gallery", BackgroundAdapter builds an ImageSingleWrapper through Album.image(activity).singleChoice(). It then sets columnCount(3) and camera(false) and passes a light Widget builder. The static Album facade is probably the part that no longer matches the library the build uses now. The picker settings themselves are fine. I want to construct the chooser directly with new ImageChoice(activity).singleChoice(), which still returns an ImageSingleWrapper. That way every chained setting and the result Action stay exactly as they are. I prefer this to a wider rewrite of the picker flow.

The import of com.yanzhenjie.album.Album gives way to com.yanzhenjie.album.api.choice.ImageChoice. ImageImportFragment uses the same pattern and needs the identical fix so the two entry points stay consistent. Other call sites of Album still need a look. A test should pin down that tapping the gallery tile still launches the album picker, and that a selected file comes back through the existing result handling.